Code across the app that launches a view-model coroutine imports the launch helper from many different packages under different class names. Every caller should use one shared helper at a single agreed location. This keeps call sites consistent and lets the scattered duplicates be retired.

In this callback, RoomRefreshCallback logs the error code and message. It then takes the fragment's RoomBaseViewModel and calls ViewModelLauncher.launch from the launcher package, passing a RefreshRoomRequest built with the roomId stored in the constructor and a null continuation. Other callers reach what is probably the same helper through launcher, taskutil, app.ktx, app.coroutine and several other packages. Some use the name ViewModelLauncher and some use ViewModelLaunchKt. That spread is the problem. I am standardising on app.util.ViewModelLaunchKt rather than keeping one of the ViewModelLauncher variants, because most callers already use the ViewModelLaunchKt name.

Here I only switch the import and the class used for the launch call. The arguments stay exactly the same, including the constructor's roomId rather than the fragment's current one. I still need to check that app.util.ViewModelLaunchKt exposes a launch with a compatible signature for RoomBaseViewModel. Any remaining imports of the old packages have to move as well before those packages can go. A test should confirm that the refresh still fires with the stored roomId whatever the result code.